Logging calls in the web view screen and its chrome client still use the free-function form `songLE(message)`. Elsewhere the project logs with the string-receiver form `message.songLE()`. These call sites should switch to that form so logging looks the same everywhere. What gets logged and when must not change.

In WebViewScreen, the payment-finish path builds a `jsCommand` string in two places. The shop branch builds `javascript:payFinish()`. The other branch builds a `wjjHtmlPullAppPayCallback` call carrying the `orderId` and `payStatus` 0. Each branch logs the command with `songLE(jsCommand)` and then passes it to `wv.loadUrl`. In WebViewScreenChromeClient, the file-chooser code logs the MIME-type support check the same way. The goal is to move every caller to the extension style `jsCommand.songLE()`. That form is probably the preferred or surviving API, and it makes the plain call-style overload unnecessary at these sites.

This is a mechanical receiver swap. The string is the same, and it is still logged before `loadUrl`, so the order of events holds. I still need to confirm that a `String.songLE()` extension exists, is imported in both files, and writes to the same tag and level as the old function. Whether the old function can be dropped depends on any remaining callers. There is no behaviour to test beyond compiling. At most, a quick check should confirm the log line still appears before the JS callback fires.